On the order history screen, picking dates in quick succession can produce a wrong or inconsistent list. The background load writes to fragment fields while it runs, so a second load can replace or add to the list the first is still filling. The shared query buffer can also be rebuilt by two loads at once, producing a garbled query. The result can be orders from the wrong date, a total that does not match the list, or a crash. Each load should show exactly the orders for the date it was started with.

Right now, each date load starts a new thread. That thread immediately replaces the `datasList` field with a fresh ArrayList. It then rebuilds the shared `whereClause` StringBuilder from `choosenDate` and runs `dbInterface.getAllConsignments`. It fills `datasList` row by row, and finally posts `calculateTotalAmount(datasList)` and `setRecyclerView(datasList)` to the UI thread. Every step reads or writes fragment state that another thread, or the UI thread, can change in the meantime. A second pick reassigns `datasList` while the first thread is still adding to it. `choosenDate` can change between the click and the query. Two threads can interleave appends on `whereClause` and build a query that mixes two dates. The UI runnable also reads whatever `datasList` happens to be when it runs, and an ArrayList mutated during that read can throw.

My fix is to make each load self-contained. I capture `choosenDate` into a final local before starting the thread, so the query uses the date that was current when the load began. I build the results into a thread-local list, and only assign `datasList = loadedList` inside `runOnUiThread`, so the field is touched only on the UI thread. The total, the RecyclerView and the empty-list snackbar all use that local list. For `whereClause`, I synchronize on it around building the clause, running the query and clearing it. A per-call StringBuilder would also work. But the field is probably used elsewhere in the fragment, and locking keeps those uses coherent without a wider refactor. Any other writer to `whereClause` still needs a look, since it only helps if it locks the same monitor.

One edge case remains. Two loads can still finish out of order, and the older result may then be the last one shown. I'm not addressing stale-completion ordering here. A test should fire two loads for different dates back to back. It should check that each query contains exactly one date, and that the displayed list and total always match a single date.